Success checks in the job-history code compare result values against a bare literal 0. This happens when replying to unsupported applications, after the HDD address-info change, and when deciding whether a save should trigger an update notification. The same magic number appears in the database and service code. A reader cannot tell that 0 means "OK", so these checks should read as success checks. Behavior must not change.

Today JobHistoryThread sends RESULT 0 to applications it doesn't support. It tests `result == 0` after jobHistoryAddressInfoChangeHDD before updating the HDD change info and broadcasting HISTORY_UPDATE_NOTIFICATION. It tests `resData.getResult() == 0` before sending save notifications. The comments have to explain that 0 means success, and negative codes elsewhere (-1, -2 in the database read) make the bare literal easier to misread. I'll express success through a named constant on Const, next to existing values like KIND_SAVE_HISTORY_INFO and DATA_SAVE_HDD. That's better than a local field in each class, because the same comparison appears in JobHistoryInfoDatabase and in JobHistoryInfoService's location receivers, and they should all share one definition.

The constant must equal 0 exactly. The extra sent to other apps and the result codes received from broadcasts are part of an inter-process contract. Any other value would silently break the receivers. I'll only touch comparisons and values that mean "success". Other zero checks, like `getHashCodeID() != 0` or setDestination values, stay as they are. A test should pin down that Const.RESULT_OK is 0 and that the unsupported-app reply still carries RESULT 0.